Opening the app from a Firebase dynamic link that carries a "pt" query parameter shows the trainers list, but the trainer named in the link is never saved as the user's personal trainer, and the dashboard never loads it. A shared trainer link should make that trainer the user's trainer and show their data right away. Otherwise the link does little beyond opening a screen.

The dynamic-link success callback in MainActivity only calls showPtsList. The trainer handling already exists in ActivityObserver, but nothing can reach it from that callback. It implements an interface with an unclear name, v5.f_2, through a method b(Any?). That method casts its argument to b8.b_2? and follows the fields a and w to get a link string, then calls Uri.parse. None of these types is the Firebase PendingDynamicLinkData that the callback actually delivers. Its dashboard call also uses viewModel.repository.getPersonalTrainerInfo and viewModel.personalTrainerInfo, which probably no longer match the view model. I still need to check the names that view model exposes.

I plan to have ActivityObserver implement OnSuccessListener<PendingDynamicLinkData?> directly and take the Uri from param?.link. A null param or a null link then still leaves uri null and does nothing. In MainActivity's existing listener, after showPtsList, I call new ActivityObserver(this, 0).onSuccess(...). I prefer this to copying the "pt" logic into MainActivity because the preference write, the repository load and restoreMyPtData stay in one place. The dashboard load becomes ptRepo.loadPersonalTrainer with personalTrainerInfoLiveData, still passing true. owner must be a MainActivity, or the cast fails.

Tests should pin down three cases. A link with "pt" writes ptKey, triggers the load, and calls restoreMyPtData. A null result does nothing. A link without "pt" has no effect.